In the comment list dialog, tapping a comment row or its "Reply" action does nothing. The rows show the author, the text, the like count and an author tag, but there is no way to get from a top-level comment to its thread of replies. Users who open a post's comments and want to read or join a conversation under one comment are stuck. The wanted outcome is that tapping a comment, or its Reply control, opens that comment's reply page over the dialog. The page should show the comment followed by its replies.

Right now CommentListFragment builds a CommentAdapter that only knows the post's creatorId. CommentViewHolder.bind fills in the user name, the author tag (shown when creatorId > 0 and the comment's userId matches), the content and the digg count. It then hands the comment to infoHelper.bindComment. Nothing in the row registers a click. Neither the item view nor the reply control in infoHelper has a listener, so taps are dropped. The missing piece is simply a path from a row back up to something that can show the reply page.

Opening the reply page is not this fragment's job. The list can sit in different hosts, and only the comment list dialog knows how to put a detail page on top of itself. CommentDetailLauncher already models this with a LauncherHost, so I'll look up parentFragment as a CommentDetailLauncher.LauncherHost and build a launcher from it lazily. If the parent isn't such a host, the launcher is null and taps stay no-ops, which keeps other embeddings of the list behaving as they do today. The alternative is to have the fragment create and show a detail dialog itself. That would tie the list to one presentation and duplicate whatever the host does with its child fragment manager, so I prefer delegating. I pass -1L as the second argument to show, probably meaning "no specific reply to focus". I'll confirm that against the launcher's signature.

The plumbing itself is small. CommentAdapter gains an itemClick: (Comment) -> Unit alongside creatorId, and onBindViewHolder passes it into bind. In bind, both infoHelper.setReplyClickListener and itemView.setOnClickListener call itemClick with the bound comment. Setting them on every bind matters because holders are recycled. A listener set only at creation would capture a stale comment. The lambda the fragment passes calls a private showReplies, which just forwards to the launcher. I should check that setReplyClickListener exists on the helper with that shape.

Edge cases: the launcher is resolved lazily, so parentFragment is read on first tap, after attachment, not at construction. A tap when no host exists must not crash, which the safe-cast and null-safe call handle. Repeated fast taps could stack dialogs. That depends on how the launcher shows the page, and I'll leave it as is.

For tests, the existing list-dialog test should keep asserting the row order. I'll factor out a helper that opens the dialog so a new test can reuse it. The new test should wait for the four rows, click Budi's row, and idle the looper. It should then find a "comment_detail_dialog" in the list dialog's child fragment manager with a CommentDetailFragment in its container. That page's list should read Budi's comment first, then Ayu's and Citra's replies.